The costume armor items build their texture path out of two adjacent string literals joined with `+`, such as "otaku_world:textures/models/armor/" followed by "yuno__layer_". This needless split turns up in every getArmorTexture override, four per costume. The full path is hard to read, and it cannot be found by searching for the complete texture location. I want each path written as one continuous literal in both Yuno costume classes, so the whole location reads at a glance and searching for it works. Which layer gets chosen must not change at all: LEGS gets layer 2, every other slot gets layer 1.

Each getArmorTexture override in this class joins "otaku_world:textures/models/armor/" and "yuno__layer_" with `+`. It then appends "2" when the rendered slot is EquipmentSlotType.LEGS and "1" for any other slot, and ends with ".png". The split literal has no purpose. Java already folds two constant literals into one at compile time, so the split only makes the path harder to read and impossible to grep as a whole string. The fix is to merge the two literals into "otaku_world:textures/models/armor/yuno__layer_" in all four overrides: helmet, chestplate, leggings and boots.

I considered factoring the prefix into a shared constant or helper, since the four methods are identical. That would add a name and restructure code that is otherwise repetitive in a uniform way. The task asks only for a readable, searchable literal, so the minimal edit fits better. I am leaving the slot ternary alone on purpose. The existing comment explains that the path follows the slot being rendered, not the piece, and that behaviour must stay the same. Only the concatenation of constants changes, so the resulting strings are byte-for-byte identical: "otaku_world:textures/models/armor/yuno__layer_1.png" for non-LEGS slots and "..._layer_2.png" for LEGS.

The same pattern exists in YunoSpiritMagicCosplayItem with "yunospiritmagic__layer_", and it gets the same treatment across its four overrides. Other costume classes probably share this pattern and still need a look. A useful test calls getArmorTexture on each of the four items for every EquipmentSlotType. It should assert that LEGS yields the layer 2 path and every other slot yields the layer 1 path, with the exact strings pinned down, so that a typo introduced while merging a literal gets caught.